In the add-product flow of the ticket view, the helper threads that wait for the semaphore are named only after the numeric handler message they send. Readers cannot tell which one serves a new line, an existing line or an incremented line. The names should say which case each handles, without changing behaviour.

When a product request finishes in cTicketView, one of three wait threads starts. If packRequest.isIncrement is set, MessageTypeTwoWaitThread starts and the ticket and display are left untouched. If the line is not yet paid, MessageTypeZeroWaitThread starts. Otherwise the VFD display is updated and MessageTypeOneWaitThread starts. Each thread waits for the semaphore, acquiring it directly when running and polling through main-looper retry runnables when not. It then sends message 2, 0 or 1 to the handler. The names only carry that number, so anyone reading the handler or the call sites has to map codes to cases in their head.

I'll rename by purpose: NewLineWaitThread sends 0, ExistingLineWaitThread sends 1, and IncrementedLineWaitThread sends 2. Their retry runnables become NewLineRetryRunnable, ExistingLineRetryRunnable and IncrementedLineRetryRunnable, and the three call sites here change to match. The constructors are package-private, so every class has to stay in the sales package. The doc comments should keep stating which message each one sends. A test should check that each branch still delivers its original code to the handler: incremented gives 2, new line gives 0, existing line gives 1.